Logging across the app is split over several look-alike Logger2/Logger classes in different packages, each with its own method names (d, log, info, debug). Reward-ad listeners and other screens call whichever one they import. We want every call site to go through one shared logger with a consistent debug/info vocabulary, so debug output can be controlled in one place.

RewardInteractionListener imports Logger2 from pd and calls Logger2.d in two places. One is in onAdClose, in the branch where CSJShortVideoDetailActivity.isAdPending is false, before the widget steps back one episode. The other is in onRewardArrived, where it dumps the reward fields that RewardBundleParser reads from the bundle. Other classes use Logger from pd, Logger2 from log, or a Logger2.log method. The result is that the same intent, a debug line under a tag, has several spellings. The shared logger in the logging package exposes debug and info, and sibling classes such as RewardAdInteractionCallback, RxConfig and MallHomeCallback are moving onto it. I switch this file's import to logging.Logger2 and rename both calls to debug, keeping the tags and message text exactly as they are. I leave the pd import of AdEventTracker alone.

The alternative would be to keep a d alias on the new logger so nothing needs touching. That keeps two names for one operation, which is the mess I'm removing. Behaviour here does not depend on the logger: the index adjustment and the parser calls run the same either way. What can differ is suppression, because Logger2 probably drops debug lines unless DebugConfig.isDebug is set. A check should confirm the file compiles with no pd.Logger2 reference left, and that the onAdClose index logic still works the same with logging on and off.